When a user attaches a picture to a question from the gallery and the media cursor lookup finds no matching row, the app treats the raw URI path as a file path, so the image fails to decode and the attachment is lost. Picked images should load reliably whatever URI form the picker returns.

In the gallery-result handler of PaperAskQuestionFragment, on SDK versions above 18 I take uri.getPath() as a fallback path. Then, if the path contains a colon, I split out the id and query the media store. When the cursor has no row, path stays as the URI's path segment, such as a document-style "image:42" form. That is not a filesystem location, so decodeSampledBitmap gets a path it probably cannot open. Content URIs from newer pickers or cloud providers will likely hit this often.

Rather than adding more URI-shape special cases beside the cursor query, I route the outcome through one helper in the existing utils package, UriUtils2.readablePath(mContext, uri, path). I call it once, after the cursor is closed and before the empty-path check. It should return the resolved path when it is readable. Otherwise it copies the stream from the content resolver into a file and returns that file's path. I still need to confirm how the helper behaves on older SDKs, where path comes from the other branch. I also need to decide where the copies live and how they get cleaned up. I'll update the fallback comment too. Tests should cover a URI with no media-store row, which should still produce a decodable file, and a normal media URI, whose resolved path should pass through unchanged.